When a media pick returns nothing usable, the shell should stay quiet. That covers a gallery image whose path cannot be resolved, a camera result with no thumbnail, or a video that yields no frame. No image result should reach the engine, and the activity should not fail on the missing data.

In the gallery branch of onActivityResult, a null Intent already breaks out. But the path from getRealPathFromURI goes straight into AppUtil.createWBitmap, even when it is null. That happens with a content URI that has no backing file, such as one like content://media/external/images/media/99 that the fake media store does not know. What createWBitmap does with null still needs a look. Either way, nothing sensible can come of it. The simplest fix is to break when filePath is null, in the same way the branch already breaks on a null Intent, rather than guarding inside AppUtil. The other two request codes probably need the same early exit where their source comes back empty: a camera Intent with no extras, or a frame grab from an unreadable video.

The test should drive all three request codes (58369, 58371 and 58370) with SELECT_IMAGE_TYPE set to 0. It feeds each one the degenerate input, idles the loop, and pins down that selectImageEnd( is never sent to the engine.